The generated-style view binding classes in app.binding, including the luxury car dub screen's binding, mark their nullability with a project-local holder (`Annotations.NonNull`, and the unclearly named `Annotations.Nullable2`) instead of the standard AndroidX annotations. Android lint and Kotlin callers probably do not treat these as nullability hints. As a result, views, `getRoot()`, `inflate` and `bind` likely show up as platform types, and passing null where it isn't allowed goes unflagged. I want these bindings to carry the nullability annotations the toolchain recognises, with no change to runtime behaviour.

Today `LuxuryCarDubBinding` annotates every view field, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind` with `@Annotations.NonNull`. The `parent` argument of the three-argument `inflate` carries `@Annotations.Nullable2`. The odd `Nullable2` name is unclear to me, and I don't rely on it meaning anything special. What matters is that these are not the `androidx.annotation` types that lint and the Kotlin compiler look for. So the contract the class documents, that all seventeen views are required and non-null once `bind` returns, is probably invisible to those tools.

The fix is to annotate with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I import both at the top, next to the existing `androidx.viewbinding` imports, and use the short names everywhere. Every place that currently says `@Annotations.NonNull` becomes `@NonNull`, and the one `Nullable2` on `parent` becomes `@Nullable`. The meaning of each annotation stays as it is. The fields are assigned once in the constructor from views that `bind` has already null-checked. `getRoot()` returns that same `rootView`. `parent` really can be null, because the one-argument `inflate` passes null for it.

There are other options. One is to keep the local holder and teach the tools about it. Another is to alias the AndroidX types inside `Annotations`. Both keep a non-standard indirection that every binding class has to know about, and Kotlin's recognised-annotation list is fixed anyway. Switching to the AndroidX annotations matches what view binding normally emits and needs no configuration. `androidx.viewbinding` is already on the classpath, and `androidx.annotation` probably comes with it. I still need to confirm that the module resolves `androidx.annotation` directly rather than assuming it.

This is not confined to this file. `LuxuryCarListBinding`, `VideoInnovationBinding` and `CommonTitleBinding2` use the same pattern, with the same `Nullable2` on `parent`. They get the identical treatment: the same two imports, and the same one-for-one replacement on fields, constructor parameters, `getRoot`, `inflate` and `bind`. Other binding classes in the package may do the same, so I'll search for any remaining `Annotations.` usages. Once nothing references the holder, whether to delete it still needs a look. Its other users and whatever defines it should be checked first.

Edge cases are mostly about not changing behaviour. Annotations don't alter bytecode logic, so `inflate` still inflates with attach set to false and then calls `bind`. `bind` still tracks the missing id the same way. One thing the new annotations will make visible: `parent` is now honestly `@Nullable`, yet the attach path dereferences it when `attachToParent` is true. The `VideoInnovationBinding` and `CommonTitleBinding2` comments already document that this throws `NullPointerException`. Lint may start warning there, and I should read those warnings rather than silence them blindly. The two imports are added in the order `Nullable`, then `NonNull`. That is harmless but worth keeping consistent across the files.

A test should pin down the nullability contract rather than runtime behaviour. A Kotlin caller should be able to assign `LuxuryCarDubBinding.inflate(inflater).dubButton` and `getRoot()` to non-null types without `!!`, and that should compile. Passing null as the `inflater` should be reported by the Kotlin compiler or by lint. Alongside that, an instrumented or Robolectric inflate of `activity_luxury_car_dub` should still return a binding whose root is a `ConstraintLayout` and whose fields are populated. That confirms the annotation swap left `bind` untouched.